Several UI tests each carry their own hand-written recursive walk over the view tree to find a shown text view, a row or a card by its text. SongSearchTest's row lookup is one of them, written out alongside near-copies in the other tests. The copies drift apart: some check visibility and some do not, and each repeats the same child loop. The test helpers should share a single tree search, so that finding a row by its text works the same everywhere and is easier to read and maintain.

Today row in SongSearchTest walks the tree itself. It returns null for any view that is not VISIBLE, which cuts off the whole subtree. When it meets a TextView whose text matches exactly, it climbs parents until the parent is an AbsListView, remembering the first parent with a click listener. It returns that clickable parent, or the list child itself, and null if no AbsListView is reached. Otherwise it recurses into ViewGroup children in order. EditOwnRecordTest, RoomHostPhone, RoommatePanelTest, ChatMessageTest and FavoriteSongsTest each have their own version of the same walk.

I am splitting row into two parts. A shared AppRun.find searches for the TextView, and a predicate decides which view matches. The climb moves into a separate rowOf. The old visibility pruning has to live on as AppRun.visibleUnder(v, t), checked inside the predicate, so a TextView inside a hidden ancestor still does not match. I also put rowOf(t) != null into the predicate. With that, a matching text outside any list does not stop the search, which keeps the old result, where the recursion returned null for such a hit and went on to siblings. Only the climb is reused to get the row, so clicks still land on the first clickable parent. The now-unused ViewGroup import goes away. The comment near the video-site assertion should say that the section fails because there is no script engine (NoScriptWebView), and not merely because the site is out of reach.

AppRun.find and visibleUnder need a look to confirm that find searches in the same order, depth first, and returns the first hit. If it does not, tests with duplicate titles could pick a different row. The existing song search flow covers this: "Paper Boats" must resolve to a row, "Morning Light" must give null, and the error string must still show.